The dialog fragments, including the country selection dialog, call framework and data-binding APIs through short, meaningless names such as V(), G(), K0() and a1(). No one reading the code can tell what is being called, and reviewing or maintaining these dialogs is error-prone. The calls should use the standard, descriptive Fragment and ViewDataBinding method names, and each dialog's behaviour should stay exactly the same.

In CountrySelectionDialog, disableConfirm and enableConfirm set the confirm button's text colour to C02 or C03 through V().getColor. onCreateView passes dataBinding.G() to setTitle, setupCountryPicker and setupConfirmButton, and also returns it. Going by how they are used, V() is the fragment's Resources and G() on the binding is its root view. I'll switch to getResources() and getRoot(). Those names say what the code does and match the Fragment and ViewDataBinding APIs. Keeping the cryptic aliases, or adding local wrapper helpers around them, would leave readers guessing. The enable/disable guards, the country list built from ServiceInfoRepository, and the bindTheme call all stay as they are.

This one file isn't enough, because the same pattern runs through the dialog hierarchy. BaseDialogFragment has the same kind of names in dismissDialog, bindTheme, setupButtons and its lifecycle overrides. ConsentRequestDialog overrides a1(), and NavigationPrivacyInfoDialog and SimpleDialogFragment have their own. Those should move to onDestroyView, onPause, onStart, setVariable, executePendingBindings and similar names in the same pass, so that overrides still override the right methods. The call transaction.b(R.id.dialog_container, this) in BaseDialogFragment probably needs a look too. A test should check that the dialog inflates and returns its root view, that the confirm button shows C02 when disabled and C03 when enabled, and that dismissing still removes the fragment.